GameScreen2 is hard to read. Many places copy values into throwaway locals or into an alias of the current object before using them. Examples are `int state = 1; GameScreen2 self = this; self.setState(state, ...)`, field access through `o.rules` and `o.menu`, and loop bodies that copy `seat` into `index` before storing `false` into `panelShown`. This noise hides what each state transition and drawing routine does, and it makes the file tedious to review or change. I want these spots written directly, with behaviour left exactly as it is, so the state machine and the deal/pile drawing code can be read at a glance.

The state-transition code and several drawing routines in GameScreen2 keep using the same pattern. A literal or loop variable gets copied into a local such as `next`, `value`, `index`, `tile` or `totalIndex`. `this` gets copied into `self`, `other`, `other2` or `o`. Then the real call or array store runs through those copies. The setState calls in the constructor-area setup, the delay helper, the dealing finish and the score reset all follow this pattern. So do the panelShown and seatTotals loops in update() for states 3, 5, 7, 11 and the later results state. In the drawing methods, the deal animation aliases `currentPlayer` and `stateTick` as `byWho`/`k` and `order`/`w`, and the pile and bid drawing read every field through `o.`. Some of these aliases, such as `other` in the sort section and `other2`, are never even used.

None of this changes behaviour. Every alias is a final or effectively final copy of `this` or of a value that is read once, so I can substitute it directly. The one case where timing could matter is the deal animation. There, `byWho` and `order` are snapshots of `currentPlayer` and `stateTick` taken before the position arrays are filled. I need to check that nothing between the snapshot and the `rules.cardCounts[...] < rules.handSize` check writes to `currentPlayer` or `stateTick`. The comment says the seat advance on frame 1 happens afterwards, so reading the fields directly at that point should give the same values. In advanceDeal, switching directly on `GameCanvas.lastKey` evaluates the field once at the switch, exactly as the local did.

I could leave the aliases and just add comments, or pull the repeated "hide panels for seats 1 and up" loop into a helper. I choose plain inlining. A helper would add a name and shift structure around, and the goal here is readability with no new surface. The loops are short enough once they lose their temporaries. In the bid-drawing loop I rename the loop variable from `k` to `seat`. The switch inside it is about seats, and this matches the naming used in update().

There are edge cases to watch. The state 7 block first copies `rules.cardCounts[seat]` for every seat. Then, when `GameMenu.deckCount == 2`, it overwrites seats 2 and 3 with each other's counts. Both right-hand sides read `rules.cardCounts`, not `seatTotals`, so writing the two assignments back to back cannot pick up a swapped value. The order between the loop and the override has to stay the same. The results-state loop starts at seat 0, unlike the others, and it also clears `labelShown`. I keep that starting index. The state 3 exit loop in the `prevState` switch writes through `self` today. It becomes a plain field write.

Nothing outside this file needs to change. Every identifier I keep is already a field or method of GameScreen2, or belongs to `GameCanvas`/`GameMenu`. I do have to remove every alias declaration together with its uses. Otherwise the compiler will report the leftover uses as unresolved symbols, for example `o.rules` once `o` is no longer declared.

For verification, the same key sequence must produce identical state progressions and the same panelShown/seatTotals contents. A test should cover state 7 with `deckCount` set to 2 and check that seat 2 shows `cardCounts[3]` and seat 3 shows `cardCounts[2]`. It should also check that the deal animation skips the image for seat 0 on frame 1 and draws near versus far positions by `stateTick`. Finally, the pile-height thresholds and the slot animations set for each bidding seat should be unchanged.